When the reader moves between verticals, the overlay pager just jumps to the overlay at the same index as the vertical, and clamps to the last overlay when there are fewer. A vertical therefore shows whatever overlay happens to share its index, even one meant for another vertical, or one it should not have at all. Each vertical should show the overlay it names, or no overlay if it names none. This must also hold when the issue is read backwards.

Right now the pager-change handler calls mOverlayPager.setCurrentItem(Math.min(position, count - 1)) whenever the adapter has items. That assumes overlays line up one-to-one with verticals, and they don't. A vertical carries an overlay reference, returned by getOverlay(), that names an entry in mMibIssue.getOverlay() by its id. I'll resolve that id to an index and select that page. If the vertical names nothing, or names an id that isn't in the list, I hide the pager with View.GONE. Otherwise I make it VISIBLE. I could also rebuild the adapter per vertical, but the adapter already holds every overlay, so selecting the right page is cheaper and keeps the fragments cached.

Reading backwards mirrors both lists. I look up the vertical at size-1-position, and the overlay page to select is also mirrored, matching OverlayAdapter's unrevertedPos. Because overlays are now keyed by id, the adapter has to build its path from getLink() and not getId(). An out-of-range position returns early. Tests should pin down the correct overlay chosen forwards and backwards, the pager hidden for a vertical without an overlay or with an unknown id, and the pager shown again afterwards.